On the generated model-to-model test class for Firm, removing employees does not tell the removed Person to let go of its firm. Both the clear-all `_employeesRemove()` and the single-person `_employeesRemove(val)` only drop entries from the Firm's own list. The reverse `firm` link then keeps pointing at the old Firm. Removal should keep both sides of the bidirectional association consistent.

Right now the no-arg `_employeesRemove()` swaps `_employees` for a new empty mutable list, and `_employeesRemove(val)` converts the collection to a list if it has to and calls `remove(val)`. Neither path touches the Person side, so each removed Person still refers to this Firm. For the single-value overload I use the boolean that `remove` returns. Only when an element was actually removed do I call `val._sever_reverse_firm(this)`. That way removing a person who isn't an employee doesn't disturb that person's link to some other firm.

For clear-all, rather than looping by hand, I route it through the existing `_employees(Person, boolean)` setter with a typed null and `false`. I expect that setter already severs each current employee's reverse link before clearing, but that needs checking. Tests should cover both cases. After clearing, no former employee's firm should be this Firm. After a single removal, the removed person's firm should be cleared, and removing a non-member should change nothing on either side.